Converting dp to pixels is done by two overlapping helpers: one in the view utilities and one in the display utilities. They return different numeric types, so some callers add `.toFloat()` and others don't. There should be one shared dp-to-pixel conversion that every screen uses, so scroll shadows and similar sizing stay consistent.

When the list scrolls away from its resting position, `OvenEventDetailFragment` gives the app bar and `minimumEventTitle` a 4 dp elevation. It gets that value from `getDpInPx` in `core.ui.view`, and the result goes straight into `elevation`, so that helper probably returns a Float. A sibling fragment uses a `getDpInPx` from `core.ui.display` that returns an Int and needs `.toFloat()`. Two names for one concept with different types is the real problem.

I'll move all callers to a single context-receiver property in `core.ui.display`, called as `with(view) { 4.dpInPx }`. It appears to yield a Float, which suits `elevation` directly. The scroll-to-bottom behavior needs an integer comparison with scroll offsets, so it converts with `.toInt()`. That conversion truncates, which could shift its 10 dp threshold by under a pixel compared with the old Int helper; that is acceptable. The old view helper probably goes away, so any remaining callers still need a check. A test should assert that both views get exactly 4 dp in pixels when scrolled, and 0 when the detail is showing.